The KYC certification view models no longer build against the reworked BaseViewModel. The old loading-indicator helpers and the receiver-style UI-state updater are gone, so the first KYC screen's auto-invest plan and country loading must be moved to the current base API while keeping the same behaviour.

In KycCertificationFirstViewModel, the auto-invest plan request and the country request both show a loading dialog on subscribe and hide it in doFinally. The first call passes a boolean to showLoadingDialog. State changes go through updateUiState with a receiver lambda that calls copy directly. The base class is now generic over its state, as the other KYC view models show with BaseViewModel<Any> and BaseViewModel<Unit>. Its loading calls are the parameterless showLoadingDialog and hideLoadingDialog. I'll assume state updates now go through updateState, which hands the current state in as a lambda argument, though its exact signature still needs a check.

So I drop the false argument. I'm assuming no-arg is the only form left; if the old flag meant not cancelable, that behaviour may change, and I should check what the default is. I switch both updates to updateState with it.copy. Each load still copies only its own field, cardList or countryCode, so the two results still land independently. That independence is what a test should pin down: finish the two loads in either order and both fields must survive. The sibling view models move to the same calls in the same change.